The word screen's and the sheet screen's search bars each start their own daemon timer thread just to close search progress. That duplicates code and spawns two threads where one would do. Every document search bar should share a single thread for closing search progress.

Right now SearchDialog and SearchHistoryDialog each declare a private static Timer(true) named progressTimer, with the same comment: the one thread that closes the progress of every search. That claim is only true per class. Once both screens have been used, two daemon threads run. The comment is also copied in both places. Both classes already extend BaseSearchDialog, so I'm moving one package-private static final Timer, also a daemon, into that base. Both subclasses then reach the same field by the same name, and I delete their own copies and their java.util.Timer imports.

I'm keeping it static rather than per instance so reopening a dialog doesn't create a new thread. I'm making it package-private instead of protected because the subclasses probably share the base's package, though that still needs a look. Since the timer is now shared, a cancel() call in either subclass would stop progress closing for both screens. I need to check that neither one cancels it. A test should show that both bars still close their progress through the one timer.